The color/theme menu in the reader no longer fits the reader layer that the other menu views have moved to. Its slider callback, night-mode lookup, config source and style/theme-color accessors all still use the old classes and method names, so it does not build alongside the updated bottom, font and font-select menus. The background-style tiles also misbehave: their views are built before their holder is fully set up, so tapping or sizing a tile fails. The menu should work the way the other menus do, with brightness, theme switching and background-style tiles behaving as before.

Today the color menu reports brightness changes through `FontChangeListener.onValueChanged(false, 899, value)`. It implements `ReaderRectProgress.OnProgressChangedListener`, with `onStartTrackingTouch` and `onStopTrackingTouch`. It asks `ReaderHost` whether night mode is on, reads its config from `ReaderOptions.getRealConfig()`, and pulls the current style and theme colors from the `reader37` `StyleManager` through `getCurrentStyle()`, `getPanelColor()`, `getHighlightColor()` and similar. The sibling menus now take a `ResultCallback` listener whose method is `onResult`, and use `ReaderMenuHelper`, `reader25.ConfigManager` and `reader38.StyleManager`. This view has to follow, or the menu layer will not hang together.

The migration is mostly a one-to-one mapping, and I mean to keep every call's meaning. The slider still forwards `false, 899, value`, now through `onResult`. The progress listener becomes `ProgressListener`, with `onStartTracking` and `onStopTracking`. The night-mode check now asks `ReaderMenuHelper.getInstance()`, and config comes from `ConfigManager.getConfig()`. The current style is the `StyleManager.color` property. Switching themes becomes `StyleManager.getInstance().applyColor(themeStyle)` in place of `updateStyle`. `ReaderViewHolder.getPosition(0)` becomes `ReaderViewHolder.getInstance().getPosition(0)`, which matches how the font select view now reaches it. For the theme colors I match each old getter to the new palette by role:
- panel color becomes `getProgressBg`
- highlight becomes `getHighlighting`
- border becomes `getMenuLine`
- background becomes `getMenuBg`
- progress and circle point become `getProgressFg` and `getProgressIndicator`
- the style-item fallback becomes `getReadBgColor`
- the bg style name becomes `currentBgName`

The arrow drawable under the grid must keep the same source as the re-colour in `onClick`. Both use `getProgressBg`, so the arrow matches after a theme switch. The local `styleManager` aliases go away, because `StyleManager` is called directly everywhere.

The second problem sits in `BgStyleItemHolder`. `BaseListViewHolder` builds the item view from its constructor by calling `getItemView`. That runs before the subclass's own constructor properties are assigned, so inside `getItemView` the `colorMenuView` reference is not yet set. That means `layout.setOnClickListener(colorMenuView)` and the `itemHeight`-based layout params are working with an unset reference. The method also ignores its `context` argument and builds views with `appContext`. I could defer the wiring to bind time in the adapter, but that repeats it on every rebind. Making the reference lazy would hide the ordering problem rather than remove it.

So I keep `getItemView` limited to what needs only its `context` parameter: the `FilletFrameLayout`, the `TextView`, the padding and the fillet settings. I move the click listener and the square `itemHeight` layout params into an `init` block, where the properties exist. I'll leave a comment explaining the ordering so nobody moves them back.

Edge cases stay as they are. When `config.themeBgStyle` is false, no grid or `topLefts` is created. When the current theme has no bg styles, the grid is hidden. A missing asset falls back to a flat `getReadBgColor` drawable. The other menus change in step: the bottom menu uses `onResult` for 889, 890, 891 and 906, and the font menu moves to `ConfigManager`. Any code that assigns `listener` on this view will probably need to pass a `ResultCallback` now, and I still need to check those call sites.

Tests should check these behaviours:
- A slider move produces `onResult(false, 899, value)`.
- Tapping a theme button calls `applyColor`, leaves only that button selected, and moves the arrow offset to that theme's `topLefts` entry.
- Each background-style tile gets the menu as its click listener and square `itemHeight` layout params.
- The tile whose name equals `currentBgName` is the one marked selected.